The group-wallet screen and the screen that the wallet lists open have names that are easy to confuse. The group-wallet screen should get a clearer name and every reference should be updated, so that the code says which screen it means. Behaviour must stay the same.

WalletUiUpdater takes a GroupWallet, stores it on the owning screen (mapper.owner), and then sets that screen's wallet name. It does both before reading the toolbar view, because getWalletName throws if the name is unset. It refers to the owner type as WalletDetailActivity, both in the local variable's declared type and in the static setWalletName call. I am renaming that group-wallet screen class to WalletOverviewActivity, and the name WalletDetailActivity moves to the screen that WalletListFragment and WalletListFragment2 launch with the "wallet_id" extra. Any stale reference would then resolve to the wrong class or fail to compile, so every reference has to follow.

In this file I only change the type names. The local variable name localWalletDetailActivity is now misleading, but it is harmless, so I leave it alone to keep the edit small. The rule that the wallet is set before the name stays as it is. The helpers that hold an owner field also need the new type: WalletIdMapper, ReloadAfterMapper, WalletDetailMapper and ContributeDialogConsumer, and BalanceSaver needs it for its static getDao call. The manifest entries still need a look. A test should check that a wallet list opens the right screen and that loading a wallet sets the toolbar title and the name used by the contribute dialog.